The view binder for LauncherActivity repeats each bound field's widget type as an explicit cast on every castView call. That makes it import TextView, ImageView and Fresco's SimpleDraweeView only to write those casts. If a field's declared type changes, the binder has to be edited as well, or it gets out of step with the activity. I want the binder to stop naming concrete widget types and to take each type from the field it assigns to. The fields, ids, error descriptions and click wiring must stay exactly as they are. BasicInfoFragment's binder is getting the same cleanup.

Today `bind` looks up each view with `finder.findRequiredView` and then casts the result of `finder.castView` to TextView, ImageView or SimpleDraweeView before assigning it to `tvPageName`, `tvNavigationNext`, `ivNavigationNext` and `mPreviewImage`. The tab buttons and the popup layouts are already assigned as plain `view`. As far as I understand ButterKnife's Finder, `castView` is generic in its return type, so the compiler can infer the target type from the field being assigned. That would make the outer casts redundant, and the three widget imports exist only to support them. I should confirm the generic signature in the ButterKnife version this project depends on before relying on it.

The fix is to drop the casts and the now-unused imports and leave the rest of `bind` untouched. The alternative is to keep the casts and accept the duplication, but then the binder stays tied to each field's concrete class. BasicInfoFragment's binder has the same pattern, plus a redundant `(View)` cast on `findRequiredView`, so I am cleaning both in one go to keep them consistent.

Runtime behaviour should probably not change. With inference, the compiler still inserts a type check at the assignment to the typed field. A layout whose widget does not match the field type should therefore still fail during `bind`, as it does now. Whether that failure still carries ButterKnife's descriptive message, or comes out as a raw ClassCastException, depends on how `castView` is written. I need to check that rather than assume it. The id constants, description strings and DebouncingOnClickListener wiring stay as they are. A test should bind LauncherActivity against its real layout and assert that all four typed fields are non-null and of the expected classes, that a tab click still reaches `switchTabs`, and that a deliberately mismatched widget still fails at bind time.